The network check in NetworkHelper reports no connection whenever the first network the system lists is down, even when another one is up, for example wifi connected while mobile is disconnected. The APN type check can also crash when a mobile network has no extra info. Both should give correct answers instead.

Today IsNetworkAvailable takes the array from getAllNetworkInfo and looks only at index 0. If that entry is a disconnected mobile network, the method returns false, and a connected wifi later in the array is never checked. The fix is to walk every NetworkInfo and report available as soon as any state is CONNECTED. An empty array still means unavailable because the flag starts false. In GetAPNType, calling toLowerCase on getExtraInfo() throws when the extra info is null. I can flip the comparison to "cmnet".equalsIgnoreCase(...), which handles null and keeps matching case-insensitively. A null extra info then falls through to CMWAP, the same as any other non-cmnet APN.

I also update the comment above the loop so it describes the new any-connected rule. A test should cover a disconnected mobile network alongside a connected wifi and expect available. It should also check that GetAPNType returns CMWAP in the default test environment.